On the phone-change screen, tapping a "get code" button starts a countdown on that button. If the user leaves the screen before the countdown ends, the countdown keeps running and keeps updating views of a screen that is already destroyed. This can leak the activity or crash it. Any running countdown should stop when the screen closes.

When the verification-code request succeeds, the activity creates a `countDownTimer` for the tapped TextView (either `tv_code` or `tv_code2`). A comment says the timer starts itself in its constructor. The instance goes into a local variable and is never kept anywhere, so nothing can cancel it later. Its ticks probably hold a reference to the TextView and so to the activity. As a result it outlives `onDestroy`.

I plan to keep the timers in a `HashMap<TextView, CountDownTimer>` field keyed by the button. Keying by the button fits the two-button layout. It also means a second send on the same button replaces the older entry in the map. That replaced timer is not cancelled, though, so it can still run unless the button is disabled during the countdown. That needs a look. In `onDestroy` I cancel every timer in the map, then clear it, then call `super.onDestroy()`. This assumes the custom `countDownTimer` class extends Android's `CountDownTimer`, which I should confirm. A test should open the screen, trigger a successful code send, finish the activity mid-countdown, and check that no further ticks touch the button.